Each item element stores its Item in a static field named `block`, e.g. `ArtefactItem.block`, and this misleads anyone reading the code because these are items, not blocks. Callers, tests and examples should refer to the item through a field name that says it is an item.

Right now the creative tab's icon method builds `new ItemStack(ArtefactItem.block, 1)`. The comment above it also calls the icon "a single ArtefactItem.block". The item elements are being renamed so their static holder is `item` rather than `block`. For example, `MultyArtefactItem` now assigns `item = new ArtefactItem.ItemCustom(...)`. Once that happens, this reference no longer compiles. I am renaming the field itself instead of adding an alias next to the old one. Keeping two names for one object would keep the confusion alive, and it risks one of them staying null.

In this group class the fix is small: the icon stack and its comment both point at `ArtefactItem.item`. The tab name, the null-until-`initElements` behaviour, the client-only icon method and the lack of a search bar all stay as they are. Everything else that names `.block` has to move in the same step. That covers the procedures checking `AzeritItem`, `LivinglineUpgradeItem`, `SpeedyUpgradeItem`, `LuckyShardItem` and `MultiShartItem`, plus the example and the tests. Any remaining uses elsewhere still need a look. The test should pin two things: the tab icon's item is the same object as `ArtefactItem.item`, and that item reports this tab as its group.